Tapping the speak button on the keyboard launches the device's speech recognizer as a separate screen. Whatever the user says is never typed into the field they were editing, because nothing takes the recognized text back to the keyboard. Voice input should work from inside the keyboard. The user taps speak and talks in the keyboard's current language, and the recognizer's best guess is inserted into the current editor. Stopping the keyboard's input should also stop any listening in progress, and tearing the keyboard down should release the recognizer.

Today startSpeechInput builds an ACTION_RECOGNIZE_SPEECH intent with the free-form model and the requested language, adds FLAG_ACTIVITY_NEW_TASK, and starts it as an activity from the InputMethodService. An input method service cannot call startActivityForResult, so the recognizer's results have no way back. The recognition screen shows, the user speaks, and nothing arrives in the editor. pause() is empty, and its comment says there is nothing to stop because recognition runs in its own screen.

I'll run recognition inside the service with SpeechRecognizer.createSpeechRecognizer(service) and attach a RecognitionListener. I could relaunch the activity through a proxy activity that forwards results back, but that adds a manifest entry and a round trip through another screen, and the service already holds a context that SpeechRecognizer accepts. I'll keep a single recognizer in a field, created lazily on the first startSpeechInput after the existing availability check, and reuse it on later calls. The same intent, minus the new-task flag, goes to startListening. In onResults I read RESULTS_RECOGNITION. If the list is non-null and non-empty, I commit the first entry through service.getCurrentInputConnection().commitText with cursor position 1. The other callbacks stay empty for now. onError does nothing, so a failed recognition just leaves the editor untouched. One edge I should still check is whether getCurrentInputConnection can be null when results arrive after the editor has gone away.

The lifecycle methods have to take part now. pause() calls stopListening when a recognizer exists. unregister, which already unregisters the package receiver, also destroys the recognizer so the service doesn't leak its connection to the recognition service. The class comment needs to describe the new behaviour. refresh and the availability broadcasts stay as they are.

The keyboard panel test currently checks for a started activity intent. It should instead take the latest recognizer from Robolectric's ShadowSpeechRecognizer and check that its last intent carries "en-US". Then it fires triggerOnResults with two candidates and asserts that the editor text equals only the first one. That pins down both the language handoff and the choice of the best match.